The comment rows in the news feed no longer build. CommentViewHolder still imports shared types such as SharedPrefsStorage, ImageLoader, the sender-click listener and the link-click handler from old package locations, while the rest of the comments code now uses the consolidated ones. The comments screen needs to compile and keep working, including the delete button.

CommentViewHolder pulls SharedPrefsStorage from app.blog.article.database, SenderClickHandler from app.feed.senders, LinkClickedHandler from app.links and ImageLoader from app.shared.images. CommentsAdapter, which builds these holders, now passes app.bookmarks.sender.OnSenderClickListener, app.ui.text.links.LinkClickHandler, app.image.ImageLoader and app.storage.SharedPrefsStorage. The holder has to accept those same types. I could rename every use inside the holder, but importing the new types under the old names (OnSenderClickListener as SenderClickHandler, LinkClickHandler as LinkClickedHandler) keeps the constructor and body as they are. The adapter already uses the same aliasing trick for CommentItem. Mention, MentionLinks, BaseViewHolder and ListItem stay where they are.

The delete button is shown only when canWriteComment is true, and is set to GONE otherwise. Its click listener is DeleteCommentClickListener, which probably no longer fits. I'll wire it to EditCommentClickListener with the same three arguments. I still need to check that this listener actually ends up offering deletion. A test should confirm that the button's visibility follows canWriteComment and that tapping it passes the right comment item along.